Product price requests in the photo flows go through `PhotoAlbumService` under several different method names: `requestProducts`, `request`, `fetchProducts` and `getPhotoProducts`. The canvas price list screen should fetch prices through the same single entry point that the other photo screens are moving to, so that the behavior stays consistent.

Right now `CanvasPriceListActivity` builds `requestx` and hands it, with a `CanvasProductsCallback`, to `PhotoAlbumService.requestProducts`. Its parent `PhotoProductInfoScreen` calls `PhotoAlbumService.request` for the same kind of lookup. Other screens call `fetchProducts` or `getPhotoProducts`. Four names for one price fetch make it hard to tell whether they share caching or endpoint handling. I'm routing all of them through `app.photo.PhotoService.fetchProductPrice`. The context, request and callback arguments stay as they are, so the only change here is the import and the call.

The sibling callers move at the same time. Coupon submission goes to its own `applyCoupon`, cache clearing goes to `clearProductPriceCache`, and request cancellation goes to `AsyncConnectionHandler`. Once nothing imports `PhotoAlbumService` any more, it can probably be retired, but that needs a check. A test should confirm that the canvas screen still delivers products to `CanvasProductsCallback`. It should also show that the price result matches what the parent's `loadProducts` path gets.